The module upgrade prompt still calls the dialog's old method names for its message, confirm button and cancel button. The shared dialog class now uses different names, so this screen falls out of step with it. The prompt should work through the current dialog API with its behaviour unchanged.

Right now the prompt builds its dialog with EngineFactory.createEngine(this, 1), sets the module_upgrade_tip title, and passes dialog_upgrade_warning through setMessage before calling show(). It then wires setPositiveButton with the confirm string and setNegativeButton with the cancel string. The confirm callback re-checks network and server and ends in finish(); per its comment, cancel keeps the prompt open. Other call sites already use setContent, setConfirmButton and setCancelButton on the same dialog type, so these three calls are the odd ones out.

I could add aliases for the old names to CommonDialog, but that would leave two vocabularies in one class. Renaming the calls is simpler. ModuleUpdateActivity has a similar prompt and already has the same edit. I keep the call order, with show() before the buttons, and leave both callbacks' bodies alone. The anonymous ClickCallback here still overrides onClick(), while other screens override onAction(), so that still needs a look. A check should confirm the warning text appears, confirm runs the checks, and cancel leaves the prompt up.